Our aspen boats end up split across the two boat entity tags. The plain boat is only in the vanilla boat tag, and the chest boat is only in the conventional `c` boats tag. Anything that checks either tag misses one of them. Both boats should appear in both tags.

Right now `method_10514` builds two entity type tags. The builder for `class_3483.field_54404` gets only `ModEntityTypes.ASPEN_BOAT`. `ConventionalEntityTypeTags.BOATS` gets only `ModEntityTypes.ASPEN_CHEST_BOAT`, and the comment says outright that each boat goes to one tag only. The test checks the generated `data/c/tags/entity_type/boats`, and I take its `data/minecraft/tags/entity_type/boat` file to be what `field_54404` writes, though the name is unclear. A mod or datapack reading either tag sees half our boats. I'll chain the missing entry onto each builder and rewrite the comment to match. I'm keeping the two builders separate rather than adding a shared helper, because with two entries each that would be overkill.

The test should compare both generated files against the same exact string, with the plain boat listed before the chest boat. That order is the one I'd expect from adding them in that order, but the run needs to confirm it. Using exact equality also pins down that no stray or duplicate values appear.